The account screens for commercial cards still leave empty views on screen. In the commercial card hub there is a blank line under the card offers. In a card order, the card's header shows an empty title above the card name. Screen readers and sighted users run into these blank spots. Both screens should show nothing where there is no text, and tests should keep it that way.

The hub test for MyAccountBradeLiaActivity opens the commercial card hub, waits for "Carte Avantage Jeune", and checks that each offer text, including "49€" and "En savoir plus", is readable. The order test checks the card name, the holder, the reference, the price and the withdrawal mode. Neither test checks the views that hold no text. In the hub, fragment_commercial_card_hub_text sits under the cards. In the order's header, constraint_title_text sits above the name. Both probably stay visible with empty content because their code never hides them when there is nothing to show. The fix in the layout or fragment code still needs a look. It should hide each view when its text is empty, the same way the passenger, basket and login screens hide theirs.

For tests, I'll match the style used elsewhere. I look up the view on the current activity and assert with assertFalse that it is not shown, so I need to import assertFalse. Checking isShown, and not just the visibility flag, catches a view hidden by any of its parents too. The hub assertion goes right after the offer texts, before the test taps "En savoir plus" and leaves the page. The header assertion goes at the end of the order test, after the texts are revealed.